The tent code repeats itself in small ways. The custom-data component is read into a throwaway local in several places, block lookups are duplicated, and some names are fully qualified for no reason. Tidy this so it reads consistently, with no change in behaviour.

In CanvasWallBlock, after placement, the code fetches the block entity. If it is a CanvasWallBlockEntity and the stack carries the custom-data component, it stores that component in a local `data` and then pulls the tag out into `blockEntityTag`. If the tag has a "TentColor" key, it passes that int to `setColor`. The intermediate `class_9279` local adds nothing, and the same pattern shows up in the item tooltip handler and TentBlockItem. So I'll chain the component lookup straight into `method_57461()` and call the result `tag`, which matches TentBlockItem. Once nothing in TentBlockItem uses `class_9279`, its import can go too.

This is purely structural. The `method_57826` guard stays, so the chained call never runs on a stack that lacks the component. The key check and `setColor` are untouched. No test is really needed beyond confirming that a dyed wall still picks up its colour when placed.